The crypto-store, endpoint and persistence types in the MSL client package carry names like `valueOf`, `Request` and `AuthFailureError`. These say nothing about what the types are and read like Volley errors or method names. The client context's accessors return them, so its signatures are hard to read. Each type should be named for what it represents, with behaviour unchanged.

MslClientContext implements the client context interface NoConnectionError. Its `values(String)` resolves a store type by name and returns null when there is none, without touching the cache. `Request$ResourceLocationType()` returns `defaultStore`, `NoConnectionError()` returns `serverRequest`, and `ServerError()` returns `preferenceStore`. The return types are `com.netflix.msl.client.c.valueOf`, `Request` and `AuthFailureError`. The interfaces' doc comments describe them as a DRM crypto store, the MSL endpoints plus HTTP opener, and MSL store persistence, so I'm renaming them DrmCryptoStore, MslEndpoints and MslStorePersistence. This file only needs its four return types updated to match the interface.

I'm deliberately leaving the method names alone, even though they are just as unclear. The test builds `Proxy` instances that dispatch on `m.getName()` (for example "values" and "JSONException"), so renaming methods would quietly change what those proxies answer. The null path for an unknown store name stays the same. Everything that uses these types has to move in step: the interface, MslPreferenceStore, MslClient's `AuthFailureError()`, the ESN migration completion class, and the test's proxies. The test should still build its proxies against the renamed interfaces and run the same exchange end to end.